The member info screen no longer builds against the current shared libraries. Several helpers it imports now live in different packages, the profile-editing screen it opens for the user's own profile is now a different activity, the request classes now report typed results in their onFinish callbacks, the time formatter's method is different, and the status-bar helper now uses descriptive method names. The screen needs to compile again and keep working as before: own-profile edit, member loading, played-games list, unblock, delete friend, the "doing" time text, and a transparent status bar with dark font.

Today the activity imports DensityUtil from com.yixia.base.device and ToastUtil from com.yixia.base.ui, opens ModifyProfileActivity when the user taps modify_im on their own page, and overrides onFinish with an Object result in four anonymous requests: ChatGameMemberInfoRequest, PlayedList, RemoveBlackListRequest and DeleteFriendRequest. Each override then casts that Object to the real type before handing it to a handler. The status bar is driven through ImmersionBar with terse single-letter calls (a, b, c, and b() on teardown), which are hard to read and no longer line up with the library the project builds against.

The cause is that the shared code moved under this screen. Other screens show the same pattern: ToastUtil now sits in com.yixia.base.toast, request classes like FollowFriendsRequest and MatchHistory take typed onFinish signatures, and ImmersionBar teardown is destroy(). An override that still declares Object would not match the typed method anymore, so it either stops compiling or stops being called. I update each signature to the type the handler already expects: ChatGameMemberBean, ResponseDataBean<OffenPlayListBean>, String and Integer. These are exactly the types the existing casts name, so the handlers' behaviour stays the same.

I could also drop the casts, now that the parameters are typed. I leave them in. They are redundant but harmless, the other screens being migrated keep them too, and leaving them keeps this a pure signature alignment with no extra churn. The same goes for DensityUtil and ToastUtil: I only change the import package and leave the call sites alone, on the assumption that the class names and static methods stayed. That still needs a quick check against the new packages.

The status bar setup moves to the descriptive names: statusBarColor, statusBarDarkFont(true), navigationBarColor and init, mapped in the same order as the old a/b/c/a calls. I keep the setup before the intent is read, as its comment says, so it still applies when no member id is passed. In onDestroy the null check stays and destroy() still runs before super.onDestroy(). The mapping from single letters to names is the riskiest part. I need to confirm that the old first call set the status bar colour and the c call set the navigation bar colour, or the colours could end up swapped.

Two behavioural edges need a look. The first is the own-profile button, which will open RegistProfileActivity instead of ModifyProfileActivity. I have to check that this activity handles editing an existing profile when started with a plain intent and no extras, and does not force a registration flow. The second is TimeFormatUtil.formatTime becoming TimeFormatUtil.format. It still sits inside the same try/catch around Long.parseLong of statusBean.getDoing(), so a bad value still leaves time empty. Whether format produces the same string as formatTime is something I should verify.

A test should pin down three things. First, that the activity compiles against the current libraries. Second, that tapping modify_im while isSelf opens the right profile activity, and otherwise shows the more menu. Third, that each request's onFinish actually fires and reaches onMemberInfo, onPlayedList, onUnblockResult and onDeleteResult with the right type. Checking the "doing" time text and the transparent, dark-font status bar on a device would catch any mistake in the renamed calls.